There is no test that covers confirming receipt of a shipped shop order from the order list. A user on the to-receive tab should be able to tap "确认收货", confirm in the dialog, see the success toast, and find the order gone from that tab once the list reloads. Without a test, a regression here would go unnoticed.

The order tests open OrderActivity through openOrders with the mall-order entry and check rows with waitShows. They check which orders appear under each status, but nothing exercises the receipt action. I plan to select the fourth tab (index 3) of the TabLayout, wait for a row with "确认收货", tap it, and press btn_submit on the latest ShadowDialog. Then I wait until the latest toast equals the confirm_goods_success string.

The tricky case is that the row probably stays on screen after the call succeeds, because the list is not refreshed until it loads again. So I switch to tab 0, idle, switch back to tab 3, idle, and then poll until "确认收货" no longer shows. I use the existing waitRunning and shows helpers from ShopTest and idle from StartFlowTest rather than writing new waiting code. The test should pin down both the toast and the row leaving the to-receive list.